The hand-written Android factories in com.gallarix.core.di, such as ResourcesFactory, compile against Factory and Preconditions from com.gallarix.dagger.internal and take their Context through an unclear provider type, l.a.a. They should use the standard Dagger runtime and javax.inject provider types, so that they build against stock Dagger and plug into components that pass ordinary providers.

Today ResourcesFactory implements Factory<Resources> from com.gallarix.dagger.internal and stores an l.a.a<Context>. Its constructor and static create take that type, and get() calls provideResources(module, contextProvider.get()) on every call. The name l.a.a says nothing about what it is, and it ties the class to a private copy of Dagger's internals instead of the library itself. Anything that creates this factory with a normal javax.inject.Provider<Context> probably cannot call create. I will import dagger.internal.Factory and dagger.internal.Preconditions and type the field and both signatures as javax.inject.Provider<Context>. I will leave get() as it is, so the Context is still resolved on each call.

I could add an adapter between the two provider types, but that keeps the odd dependency alive. Switching the type outright is cleaner. The sibling factories in this package need the same edit: PackageManager, LocationManager, ConnectivityManager, TelephonyManager, AppSharedPreferences, and OnDeviceDetection, which also takes a tracker provider. Call sites elsewhere probably still need a look. So do Javadoc comments that still say l.a.a. A test should check that create accepts a javax.inject.Provider<Context> and that each get() asks it for the Context again.